The popup menu item class in the `menu` package is called `MenuItem2`. The name is unclear, reads like a leftover placeholder, and does not match the project's `SCM` naming. It shows up in every screen that builds an options popup: auto-pay, thermostat, EV detail, compare, net usage and payment activity. It also appears in the `MenuPopup` listener contract. The class should carry a clear, project-prefixed name everywhere it is used. The menus should look and behave exactly as they do today.

The menu model used by `MenuPopup` is named `MenuItem2`. `MenuPopup.setItems` takes an `ArrayList<MenuItem2>`, and `ItemClickListener.onItemClick` receives a `MenuItem2`. Every caller builds its list of that type and overrides the callback with that parameter type. In `AutoPayFragment.onOptionsClicked`, an "edit" entry is added when `canEdit` holds and a "remove" entry when `billingStatusManager.isAppUnenrollEligibleIn` is true. The click handler then switches on `getId()`. Nothing about that flow needs to change. The only problem is the type's name.

I'm renaming the class to `SCMMenuItem` instead of adding a type alias or a subclass. An alias would leave two names for one concept. A subclass would add nothing but weight. This is a pure rename, so the constructor calls keep their exact arguments: ids, labels, the null icon, and the trailing `4, null` default-parameter form used from Java. The rename touches the class itself, `MenuPopup` (its internal forwarding listener, `setItems`, and the `ItemClickListener` interface), and every consumer in both Java and Kotlin, because the interface signature changes. Any consumer still naming the old type will fail to compile, so I'll search the whole project for the old name, including layouts or reflection-style references, rather than trust the list I know about. In this file I'll keep the `onItemClick` parameter name `menuItem2` to keep the edit minimal, even though it's a bit stale.

There's no behaviour to pin down beyond what exists now. A build is the main check. A quick test that `MenuPopup` passes the clicked item's id through to the listener unchanged would confirm that the auto-pay "edit" and "remove" routing still works.